In RegIOSystemInfo, the VERTYPE_ROMNO and VERTYPE_USB_GETSERIAL cases build their result strings through throwaway locals: an alias of recvData, and a temporary string assigned and then copied into recvStr[0]. This noise makes the conversion harder to read. It should be tidied without changing what either case returns.

Today the ROMNO case assigns recvData to a local alias bb. It scans bb for the first (byte)0xFF, counting bytes until it hits one, then builds a string from bb up to that count. The string goes into tmp and is then copied into recvStr[0]. The USB_GETSERIAL case also routes new String(recvData) through tmp. The alias and the extra assignment add nothing. I'll index recvData directly in the loop and assign the new String straight into recvStr[0] in both cases. This is purely a readability cleanup, in line with the other small tidy-ups going on in the project.

Behavior must stay identical. With no 0xFF, cnt reaches the full length and all bytes, trailing zeros included, are kept. A leading 0xFF gives an empty string. The serial case still does no trimming. tmp is probably still used by other cases, such as SOFTVER, so I'll check whether its declaration stays needed. A test should pin down the empty-string case, the no-0xFF case and a mid-buffer 0xFF cut.